The DAO that reads and writes pick item weight rows is called BatchDao, and the database hands it out through getCheckoutDao(). Neither name says what the DAO holds, so callers such as the shop-and-deliver repository read as if they touch checkout or batch data. Rename the DAO type and its database accessor so both clearly refer to pick item weights. No behaviour should change.

Today DasherDatabase declares an abstract getCheckoutDao() that returns BatchDao, with the doc comment "Pick item weights." The generated DasherDatabase_Impl keeps a volatile batchDao field. It builds a PickItemWeightDaoImpl lazily inside a double-checked synchronized block. That impl's javadoc says it manages pick_item_weight rows keyed by parent_id. So the concrete class is already named for what it does, but the abstract type, the field and the accessor are not. In Kotlin, callers like ShopDeliveryRepository then write database.checkoutDao.deleteByParentId and insertBatches, which hides what they are doing.

I'll rename the abstract class to PickItemWeightDao and the accessor to getPickItemWeightDao(), and change PickItemWeightDaoImpl to extend the new type. In the database impl I'll update the import, the field, the override and the lazy-init body, keeping the same null check and synchronized pattern. I'll leave the method names on the DAO, such as insertBatches, alone to keep the change small. Every Kotlin use of checkoutDao becomes pickItemWeightDao. Other callers in the project probably need the same edit, and a compile will show them. A test should insert weights for a parent, delete by parent id, and check the rows go away through the renamed accessor.